Calling release() on ShareApi currently leaves the RedBook and DouYin share handlers alive and set, while the other platforms are torn down. Release should clear every platform consistently, so no handler keeps its resources after release and no query for one still answers.

Right now release() calls release() on the WeChat, QQ, Sina and Feishu handlers and nulls each field, but mRedBookShareHandler and mDouYinShareHandler are never touched. The doc comment even records this as the intended behaviour, yet it is an inconsistency: those two handlers keep whatever they hold past release, and their getters still return live objects. That is probably just an omission made when the two platforms were added.

I'll follow the same null-safe pattern for both, calling release() and then setting the field to null, rather than building a shared handler list, since the method is written out per field. I'll also rewrite the doc comment to say that every handler is cleared and that sharing does nothing until initShareApi runs again. Calling release() twice stays harmless because of the safe calls. A test should check that after release() the RedBook and DouYin getters return null and that each handler's release() was called exactly once.